When a remote user goes offline, the video fragment clears both remote containers, but the departed user's entry stays in the remote track bookkeeping. Stale entries can pile up and affect later track handling for that user. Their record should be dropped on clearing.

Right now `onRemoteUserOffLineNotify` only logs and calls `clearRemoteViews(uid)`. That method, on the UI thread, calls `removeAllViews()` on the remote containers whatever the uid is. The comment in the callback even says `remoteTracks` keeps its entry. So the map keeps a record for a user who is gone. Any later logic that checks `remoteTracks` for that uid, such as a rejoin, probably sees old state. I still need to confirm how the map is read elsewhere.

I'll drop the uid from `remoteTracks` inside the same `runOnUiThread` block that clears the views. That keeps the map change on the same thread as the view teardown and avoids a separate path. I'll guard against `remoteTracks` being null, and I'll update the callback comment to match. A test should check that after the offline callback the uid is gone from `remoteTracks`, that other uids' entries remain, and that a null map does not crash.